The travel reimbursement ticket edit screen no longer compiles against the shared base activity and adapter classes, whose helpers were renamed or reshaped elsewhere. The screen should be brought in line so it builds again. Its behaviour must stay the same: status bar setup, the days-row recalculation callback, and the fallback to an empty form when detail loading fails or the page is closed.

The screen calls three base-layer members that have probably changed in other files. One is enableDefaultBack(-1, true) in setup. Another is a setPositionCallback setter on the adapter, with a labelled early return on a null item. The third is isActivityClosed() inside the loadDetail callback. I am matching the new names: setStatusBar(-1, true), assignment to the adapter's positionCallback property, and isPageClosed(). The argument list for setStatusBar stays identical. I still need to confirm it does the same status-bar and back setup as before, because the actionbar back click is wired by hand right after it with finish(). I also need to confirm isPageClosed has the same finishing/destroyed meaning. If it does not, the null/closed fallback to fillItems(null) could behave differently.

Once the callback becomes a property assignment, the implicit return@setPositionCallback label no longer exists. I am giving the lambda an explicit positionCallback@ label so the null-item early return still compiles and still only exits the lambda. The body stays the same, including recalculating only when the key is "天数". A test should check that editing the days row triggers recalculation, that other rows do not, and that a null detail result still fills the base form.